Several methods on FuturesRepository2 carry stray numeric suffixes: cancelLimitOrder3, changeAutoAddDeposit2, getHoldPosition2, getRealisedPnlDetail2, getPositionVoucher2, submitAddStopLossPrice2 and submitAdjustDeposit2. Their neighbours, such as getVoucherTimes, have none. The suffixes mean nothing, and they suggest that other versions of these methods exist. That makes the repository confusing to read and to call from the position screen and the voucher dialog. Each method should carry the plain name of the endpoint it wraps. Behaviour and return types must stay exactly the same.

Each of these repository methods is a one-line wrapper that passes a request body, a parameter map or no argument to the matching method on api and unwraps it with ApiRxUtils.unwrap. The underlying api methods already have clean names, such as api.cancelLimitOrder and api.getHoldPosition. Only the repository layer adds the "2" or "3". Nothing in these methods depends on the suffix, so the fix is a pure rename that makes each wrapper match the call it delegates to.

One option is to keep the suffixed names as deprecated aliases so callers can move over gradually. The callers are few, though. FuturesPositionViewModel uses its futuresApi field for the stop-loss submit, the limit-order cancel, the deposit adjustment, the auto-add-deposit toggle, the realised PnL detail and the position voucher lookup. VouchersAvailablePositionDialog uses getHoldPosition through repositoryLazy. Aliases would only keep the confusing names around, so I rename in place and update those call sites together. Any other use of the old names elsewhere in the project still needs a search, because a missed caller only shows up as a compile error.

Signatures and bodies stay the same. That includes submitAddStopLossPrice, which keeps returning Observable<String> rather than CommonResult. Its doc comment still explains that difference, so I keep it. A test, or simply a successful build, should confirm that every renamed method still delegates to the same api call with the same argument. The view model's loading, doFinally and bindScope chains should behave exactly as before.